When the keyboard closes on the speed order trade setting page, the scroll view's bottom padding should shrink smoothly back to zero. Today the animation jumps through odd, wildly wrong padding values, so the content visibly glitches instead of settling cleanly.

In onCloseKeyboard, a ValueAnimator is set up with setIntValues from scrollView.paddingBottom down to 0, and each update writes the animated Int into the bottom padding. The evaluator, though, is an ArgbEvaluator. That class treats each int as a packed ARGB colour and interpolates each byte channel separately. For pixel values like a padding, the intermediate results are not a straight line between start and end. They can jump around and give strange padding mid-animation. Only the start value and the final value of 0 come out right.

The fix is to use an IntEvaluator, which interpolates linearly between plain ints, and to swap the import. Dropping setEvaluator entirely would probably also work, because setIntValues defaults to integer interpolation. Setting it explicitly keeps the intent clear. The update listener's cast to Int stays valid. The start and end values and the padding call stay as they are. A test should check that the intermediate animatedValue falls between the starting padding and 0 and decreases monotonically.